The view binding for the merged hint input layout refers to resource IDs and the layout through the nested-class names R$id and R$layout, imported as if they were separate top-level classes. Such classes normally don't exist for Java source to import, so this binding won't compile against the module's generated R class. It needs to resolve its IDs and layout the standard way so the UI component module builds.

Right now the binding imports R$id and R$layout from the ui component package and uses R$id.text_input_edit, R$id.text_input_error, R$id.text_input_hint and R$layout.ui_component_renvovia_hint_input_view. The dollar sign is the binary name of a nested class, which source code can't name that way. Java source has to refer to the nested classes as R.id and R.layout, through an import of the outer R class. So the fix is to import R itself and qualify each reference as R.id or R.layout. I could try to keep the nested names by importing R.id and R.layout directly, but that would read inconsistently with ordinary Android code. It would also risk clashing with the local variable named id in bind, so qualifying through R is the cleaner choice.

The logic itself stays the same. The missingId labeled block still looks up each child, and id still records the failing lookup. inflate still attaches the merged children straight into parent and then binds against parent. The same dollar-style references probably appear in the other generated bindings of this module and still need a look. A useful check is that the module compiles, and that inflating into a parent finds all three children without throwing the missing-ID error.